The nested-loop join in JoiningSolutionSequence never closes the iterations it opens. It opens one left iteration and a fresh right iteration for every left solution. None of them is ever released, not when the loops finish and not when an OperatorException or other error escapes halfway through. If an iteration holds resources such as cursors, file handles or locks, a large join leaks one per left row. The fix should guarantee that every iteration the join opens is closed, whether the join completes normally or fails.

Right now the method takes mLeft.iteration() once and walks it. For each left solution it takes a new mRight.iteration() and walks it too. Matches, skipping any pair where either multiplicity is zero, are joined into the reused scratch aSoln, and a copy goes into aJoinResultBuilder. Neither iteration's close() is ever called. The right side is the worse leak, because it opens once per left solution. An exception from hasNext(), next() or join also leaves both iterations open.

The fix that follows directly is to wrap each loop in try/finally. The inner finally closes aRightIter after each pass over the right side, so at most one right iteration is open at a time. The outer finally closes aLeftIter. Closing the right iteration after every left row, instead of collecting them all and closing at the end, keeps open resources bounded. Other code may offer a closeable-iteration helper or try-with-resources support. That is worth a look, but plain try/finally needs nothing from the Iteration type beyond close().

On edge cases: if close() itself throws inside the inner finally, that exception propagates and the outer finally still closes the left side. If the left side is empty, no right iteration is ever opened and only the left one is closed. The join logic, the zero-multiplicity skip, the copy semantics and the final mJoinResult build stay as they are. A test should use iterations that track close calls. It should check that each right iteration is closed once per left row, that the left iteration is closed once, and that both get closed when a right next() throws partway through.